Callers across the files module get the application context and the singleton in several different ways: `FileManager.getInstance()` passed as a Context, `FileManager.context`, and `FileManager.getAppContext()`. `DocumentDestination` still uses the instance-as-Context form. The goal is one consistent way to reach the application context for content-resolver and document-tree work. That keeps the code readable and lets the accessor surface shrink.

`DocumentDestination` currently hands `FileManager.getInstance()` to `DocumentFile.fromTreeUri` in `createDocFile`. It also reads `contentResolver` from that same instance in two places: when opening the write descriptor in `openStream`, and when opening the read descriptor whose `Os.fstatvfs` result gives the free space. This only works because the singleton doubles as a Context. Elsewhere, code reads `FileManager.context` or `FileManager.getAppContext()`, and the module is moving to a single `FileManager.appContext` property, with `FileManager.instance` for non-Context uses such as `realm`. I am changing these three call sites to `FileManager.appContext`. I am not switching to `FileManager.instance`, because what is needed here is a Context, not the manager itself.

Behaviour should stay the same, provided `appContext` resolves to the application context that `getInstance()` effectively supplied. That needs a look at how `FileManager` initialises it. The existing ordering still holds: `createDocFile` must run before `openStream` and `checkFreeSpace`, whose `checkNotNull(uri)` throws otherwise. The null root still turns into a `FileNotFoundException`. The same change has to reach `FileDestination`, `CacheManager`, `UploadCacheStreamer` and `InternalDownloader` so the old accessors can go. A test should confirm that creating a document file and opening its stream still succeed, and that free space still falls back to 0 when the descriptor fails.